PaypalActivity now exposes its pending PayPal nonce only through explicit accessors, not a property, so the split-shipment cart screen no longer builds. It should read and clear the nonce that way, keeping PayPal express checkout working and still consuming each nonce only once.

On resume, CartSplitShipmentFragment reads PaypalActivity.nonce. If it is set, it maps it to an address with PaypalAddressMapper.mapPaypalAddress. An address outside the current shipping country gets a message. Otherwise it sets the checkout flow type to "express paypal" and starts order review. Either way it then assigns null to clear the nonce. The shared nonce is probably now a static value with getNonce/setNonce, and Kotlin property syntax does not reach static accessors. So I call getNonce() and setNonce(null) directly rather than trying to keep a property form. The logic stays the same: clearing stays inside the let, so it happens only when a nonce was present, and after either branch.

The same switch is needed wherever the nonce is read or cleared: PaymentMethodListFragment, CartFragment, both BuyNowAuthorized activities and OrderReviewFragmentR. Three of those files also pick up other renamed accessors such as isPlaceOrderEnable. A test should set a nonce, resume the fragment, and check two things: that order review starts (or the message shows) exactly once, and that the nonce is null afterwards, so a second resume does nothing.